The delete resolver for Status rows, like its siblings for Form, Service and other entities, is written against unreadable single-letter class and method names. Readers cannot tell what it extends or overrides. It should use the StorIO delete-resolver and DeleteQuery API by their real names, with unchanged behavior.

StatusWhereClause extends a generic base named d.h.a.e.e.a.a and overrides a method b that takes a StatusEntity. Inside, it chains calls named a, b, c and a to build a query against the "Status" table, matching "id = ?" with the entity's getId(). The class comment says this, but the code doesn't say it. The names are unclear, so nobody can check from the source that this is a StorIO DefaultDeleteResolver whose mapToDeleteQuery builds a DeleteQuery through table, where, whereArgs and build. I'll spell those out with fully qualified names, matching the sibling where-clause classes in the same package.

I could also tidy the repeated builder code into a shared helper. That would change structure beyond the goal, so I'm leaving it. The table name, where string and id argument have to stay exactly the same. A test should delete a StatusEntity and confirm that only the "Status" row with that id is removed. Any code that still references the short names probably needs updating too.